The activity's match-controller field is named matchCallback, yet it holds a RemoteMatchController that starts, steps and stops matching, and it is not a callback. The name misleads anyone reading the button handlers. It should be renamed to say what it holds.

Every match button listener on the auto-match remote activity reaches into outerActivity.matchCallback. The long-press here lazily creates a RemoteMatchController, checks its stopped flag, and calls startMatch(MatchDirection.FORWARD) only when stopped. Otherwise it logs a warning so two matches never run together. Other listeners call matchOnce in either direction or stop() on touch release through the same field. The field is plainly a controller, so I am renaming it to matchController rather than adding a wrapper or an accessor, which would keep the misleading name alive.

Behaviour must not change. The null check, the stopped guard, the direction and the log strings all stay as they are. The field declaration in the activity and every listener that touches it have to move together, or the build breaks. The Runnable also switches to calling refreshMatchUi instead of refreshHeader, so that method's declaration needs renaming too. Beyond compiling, a test should confirm that a long press while stopped starts a forward match and a second long press does not.